The customer-service screen no longer matches the shared base activity. Its lifecycle hooks and its customer-info request use names that the other activities are moving away from. It needs to follow the same setup and request conventions so it builds and behaves like the rest of the app.

Right now CustomerActivity overrides initView, calling super.initView and finding tv_qq_number, and initPageData, which calls decorateView on the QQ text and then either requests customer info or shows the cached customerBean. requestCustomer builds its call through the static OrderApi.customer(). The other activities are converging on the same set of names: setContentLayout, initViews, setViews, setListeners and handleResponse, with requests made through an apiService instance. This screen still uses the old names, so its overrides probably no longer match the base class.

I will rename the hooks to initViews and setViews, keeping the super call in initViews. I will style the number with setBoldText, as AccoutManagerActivity does, and route the request through apiService.customer(), still with action code 1. The cache check stays as it is. I should check that the base class really declares initViews and setViews and that apiService is reachable here. A test should confirm that the QQ number is found and bolded, and that customer info is requested only when nothing is cached.